Several screens pass bare numbers where the Android API expects named constants. Examples are the duration argument to Toast.makeText and result-code checks. Readers need comments to know what the literal means. The calls should state their intent directly, with no change in behaviour.

In FragmentSHZS, the click handler shows a "正在开发中" toast for layout_sbcx, layout_lccx and layout_hbcx. Each call passes the literal 0 as the duration. Only the first call carries a comment explaining that 0 equals Toast.LENGTH_SHORT, so the other two calls rely on the reader already knowing that. I'll replace the literal with Toast.LENGTH_SHORT in all three calls and drop the comment, because the constant says the same thing.

The value stays identical, so the toasts behave exactly as before. A test can only confirm that each branch still shows a short toast. The same pattern shows up elsewhere and gets the same treatment:
- SHZSActivity's sbcx toast.
- The two "接口异常！" toasts in JJNewsActivity.
- In FragmentYCDX, ColorDrawable(0) becomes Color.TRANSPARENT.
- In FragmentYCDX, resultCode == 0 becomes Activity.RESULT_CANCELED, which needs the Activity import.

Other bare literals in these files probably remain and still need a look.